When the gallery's top-background pager saves and restores its state, each category page gets its TopBackground back with type, baseUrl and images all null. Restored pages lose their content. The object must come back from a Parcel whole.

Today TopBackground implements Parcelable, but its parcel constructor reads nothing and writeToParcel writes nothing. The category pages carry this object in their arguments. When the pager's state is saved and the arguments go through a Parcel, what comes back is an empty shell with type, baseUrl and images all null. I'll write type and baseUrl as strings. I'll write the images list with writeSerializable and read it back with readSerializable, casting to ArrayList<TopBackgroundImage>. That fits because the class already implements Serializable and the list is an ArrayList. It does mean TopBackgroundImage has to be Serializable, which I still need to check. I could make the image type Parcelable and use a typed list instead, but that is a bigger change than this needs.

The read order must match the write order exactly. Null values should survive: writeString handles null, and writeSerializable should too. The class comment also needs rewriting, since it currently says the parcel methods do nothing. A test should build a TopBackground with a type, a baseUrl and a few images. It should write the object to a Parcel, reset the data position, read it back through the parcel constructor, and check that all three fields match.